The launch-params transformer doesn't fit the pipeline it belongs to. It expects a different provider type from the one the component factory hands it, and it plugs into a different stream type than the rest of the lens request flow. Each lens request should be combined with its persisted data and its launch params, both looked up by the request's id, through one consistent transformer.

Today `LaunchParamsTransformer` implements `LensRequestTransform`. It holds a `Function12` provider, and its `apply` takes a `SingleTask` and flat-maps through `LaunchParamsMapper`. The factory method `persistentLaunchParamsProvider` already receives a `LensesLoader` and a `ValueMapper4`, but it builds a `PersistentLaunchParamsProvider`. Meanwhile `CameraDataRequestMapper` reads from a separate `CameraDataSources` holder. So the factory, the transformer and the mapper each assume different shapes for the same two dependencies. I'll make the transformer implement `StreamTransformer`, type its provider as `ValueMapper4`, take an `AbstractSource5` and return a `ResultListener2`, so it matches the sources the mapper already zips.

Rather than keep a separate holder or write an adapter, I'll hand the transformer itself to `CameraDataRequestMapper`. It already carries `persistenceRepository` and `launchParamsProvider`. The mapper then reads both through it, calling `launchParamsProvider.map(request.id)`, and the factory returns a `LaunchParamsTransformer`. Two edge cases matter. The zip emits nothing until both sources have produced bytes. The repository is cast to `PreferencesCache`, so any other loader type would fail at runtime. A test should check that each upstream request results in both lookups by the same id, and that both byte arrays reach `buildRequest`. The remaining callers of the old types probably still need a look.